The password change screen keeps its three input values in locals called s, s1 and s2, and the request helper okUpdatePasswordByIdApi takes parameters named s and s1. A reader has to trace each one back to its EditText to learn which is the old password, which is the new one and which is the confirmation. A comment even exists only to explain that mapping. The variables should say what they hold, so the validation and the API call can be read at a glance. Behaviour must not change, including the space stripping, the toasts and the request fields.

In the button handler, each field's text has every space removed with replaceAll(" ", ""). An empty result shows a toast and returns. The s1 and s2 values are compared with equals, and a mismatch toasts "两次密码不一致". After the wait dialog is shown, okUpdatePasswordByIdApi(s, s1) is called, and it passes s to setOldPassword and s1 to setNewPassword. Nothing is wrong with the logic. The issue is that the names carry no meaning, so someone reviewing the mismatch check or the API arguments can swap them without noticing. The comment "old password goes as s and the new one as s1" shows the names already needed explaining.

I rename the locals to oldPassword, newPassword and confirmPassword. They come from mPasswordchangeOldPassword, mPasswordchangeNewPassword1 and mPasswordchangeNewPassword2. The helper's parameters become oldPassword and newPassword, which matches the setters they feed. The mapping comment then has nothing left to explain. I cut it to a note that the repeated password only serves the confirmation check, because that is the one fact the names alone don't convey. I keep the comments about stripping every space and comparing the stripped values. They describe real behaviour that a rename doesn't make obvious.

I could also tidy the stripping, for example by using trim. I won't, because that would change which inputs are accepted, and this task is a rename only. The order of arguments at the call site has to stay old then new. That is the one place a careless rename could silently swap meaning. A test should check this directly: with old "a b", new "cd" and confirm "c d", the request should carry "ab" as the old password and "cd" as the new one. It should also check that any empty field, or a field of only spaces, still produces its toast and no request.